The same helpers are imported from different packages in different screens. ResourceUtils and viewBinding come from common, util, utils, extensions or helpers; keyboard and status-bar utilities and launch functions such as openOnboarding are split up the same way. Each helper should have one home so screens import it consistently and stay easy to maintain.

In this cause-selection screen, ResourceUtils and viewBinding come from common. FollowedOrganizationsEvent comes from event, hideKeyboard from keyboard, openOnboarding from launcher, and setLightStatusBar from util. Other screens pull the same helpers from utils, extensions, app.extensions, app.util or helpers, sometimes under different names such as bindingDelegateOf, getResString or getStringResource. The cause is scattered copies of the same utilities.

I want one canonical location for each helper. ResourceUtils and viewBinding go to helpers, hideKeyboard and setLightStatusBar to app.util, navigation and launch functions such as openOnboarding, openMain and startLoginFlow to app.di2, and the event to events. Elsewhere I can keep local names with import aliases so call sites don't churn. Where the launchers become extensions, calls change from startSignUpFlow(it) to it.startSignUpFlow(). This file's call sites for hideKeyboard and openOnboarding still need a look to see whether they must switch to receiver form. The real check is that the project compiles and the old duplicate packages are no longer referenced.